Every error dialog that turns a server StatusInfo into a list of choices repeats the same array-building code. It is the server's action titles, then an optional retry, refresh or "see more" entry, sometimes followed by close. The copies can drift apart. The choice list should be built in one place, and each view should keep its own labels and the same item order.

In ContentShowView.GetActionDialog I size an array as the number of actions plus one unless noRetry is set. I fill it with each ActionItem's title and put the "seemore" string last when retry is allowed. CListFullView, WeiboDetailPageView and several other views do exactly the same thing with R.string.retry. ActionView and ModulePageView use a variant: they put refresh at index n unless noRetry, then always append close. Since these differ only in the trailing strings, one shared helper fits: a StatusChoices.of(status, retryLabel, closeLabel). It appends the retry label only when noRetry is false and the close label only when it is non-null. Otherwise I would need two helpers for two near-identical shapes.

The item order has to stay exact. Each click listener gets the items array and probably maps the clicked position back to an action, to retry, or to close. So a test should pin down the four cases of noRetry true or false, each with and without a close label. It should also cover an empty action list, where the result is just retry, just close, both, or an empty array. Every caller needs a one-line replacement.